Two cleaning paths misbehave at the edges. When a junk folder's contents cannot be listed, the recursive delete should not treat it as empty or crash; it should report failure and leave the folder in place. On the RAM clean screen, tapping End All before the running-apps list has finished loading should end nothing. Both need regression tests so cleaning never removes or ends more than the user saw.

CleanUtils.deleteFile walks a folder and deletes its children before the folder itself. File.list() returns null when a directory cannot be read. The current code probably either dereferences that null or treats it like an empty folder and goes on to delete the folder. That is still worth a look in CleanUtils. The wanted behaviour is that a null listing makes deleteFile return false without touching the folder. A plain empty array should still mean "empty, go ahead". Making a real unreadable directory on the test host depends on file permissions and is fragile. So in RamScreensTest I plan to wrap the real folder path in a File subclass whose list() returns null. The test should pin four things: deleteFile returns false on that wrapper, the real folder still exists, a normal deleteFile on the same folder returns true, and the folder is then gone. The last two checks show that the refusal comes only from the failed listing.

For CleanRamOne, the End All handler probably acts on whatever arrayList holds, even while loading is still under way. It should do nothing until loading completes. I'll click End All while the loading tasks are still held, then let the existing assertions confirm the screen still shows "2 app(s)" with End All visible.